The advanced settings screen doesn't build against the current search engine holder. That holder now gives each engine a title and a query URL, and settings remember the chosen engine by its URL. The screen should show the stored engine's title when it opens, and the picked engine's title after a choice in the dialog.

Right now the fragment's setup loops over SearchEngineDialog.getSearchEngines. It compares AppSettings' stored search engine, ignoring case, against each engine's getKey(). On a match it sets titleSearchEngine to getName(). onEngineSelected also uses getName() for the entry at the given position. The SearchEngine holder now exposes only getIconRes, getTitle and getUrl, and its doc says AppSettings stores the URL of the chosen engine. So the comparison has to be against getUrl() and the label has to come from getTitle(). I'll keep the loop's current behaviour: a case-insensitive match with no break, so if entries share a URL the last one wins. If nothing matches, the label is left as it is. The position in onEngineSelected still indexes the same list and must stay within its size.

Other call sites that use the old accessors probably need the same rename. The loop in BrowserActivity over getSearchEngines is one to look at. I should also check that the getSearchEngines list holds this new holder type, since the code casts to SearchEngine. A test should store a known engine URL, including a case variant, and check that the opened screen shows that engine's title. It should also check that onEngineSelected(i) shows entry i's title.